Decoded gift-animation frames reach their listener only through a cast to a loader's own callback type, and the player's public BitmapCallback interface is empty. Callers that implement the player's callback never receive frames. The player's callback should carry the decoded bitmaps directly.

Right now GiftPlayerBase delivers decoded frames in two places. One goes through target.post when a view is present. The other calls directly when the callback is non-null. Both cast callback to FrameLoader.BitmapsCallback and call onBitmaps(bitmapMessage.bitmaps). Meanwhile the nested BitmapCallback interface has no methods. So the declared callback type cannot express what it is used for. Any implementation that is not also a FrameLoader.BitmapsCallback would probably fail the cast at runtime. The fix is to give BitmapCallback a method of its own, onBitmapsLoaded(Bitmap[] bitmaps), and call it in both paths without any cast. I could make BitmapCallback extend the loader's interface instead, but that would tie the player's public contract to the loader.

The null checks stay as they are, including the recheck inside the posted Runnable. Existing implementors of BitmapCallback, and anything that passed a FrameLoader.BitmapsCallback, will need updating to implement the new method, and the Bitmap import has to be present. A test should confirm that both the posted path and the direct path hand the exact bitmaps array to onBitmapsLoaded.